ConfirmDialog's close-button handling posts a raw key code, 262144, that doesn't say what it means. Both pending-status checks wrap an already-boolean expression in a redundant ternary. The code should name the right soft key and read plainly, with no change in behaviour.

When the close button is tapped, ConfirmDialog flushes the pointer, posts 262144 to keys, and returns 1. That number is the right soft key. Elsewhere, NumericKeypad treats it as delete, and there it is moving to named constants on KeyUtil2. I'll post KeyUtil2.SOFT_RIGHT here too, so the dialog and the keypad agree on the same symbol. I'm assuming SOFT_RIGHT equals 262144, which I should confirm in KeyUtil2. If it does, the posted value is unchanged.

isYesPending and isNoPending each use "(cond) ? true : false". I'll return the condition directly. Status 4 still counts as both yes and no, and 2 and 3 keep their single meanings. A test should tap the close button and check that the queued key is still 262144. It should also check that status 2, 3 and 4 give the same yes/no answers as before.